The application singleton now lives at com.fenrofen.bcwmall.App, and com.fenrofen.bcwmall.app.BCWApp is going away. RegisterOperator still imports and calls BCWApp to store the token and account after registration. It needs to use the new App class so the module builds and registration keeps updating app-wide state.

Today RegisterOperator maps the response JSON to an AccountInfo with JsonUtil. It then stores the token through BCWApp.getInstance().setToken before checking the mapping, so the token is saved even when mapping fails. Only when accountInfoTemp is non-null does it assign accountInfo, call setAccount and start QiniuInitService. The application class is moving to com.fenrofen.bcwmall.App, so the BCWApp import will break once the old class is gone. The other operators (Login, ThirdLogin, ThirdBind, ThirdRegist, UserInfo), BaseOperator and SettingsActivity are being switched to App as well.

I am changing only the import and the two getInstance() call sites, and keeping the order exactly as it is: token first, account only on success, service only after the account is stored. This is a rename, not a behaviour change, so I am not touching the null check or the service start. BaseOperator exposes an app field that is now typed App. I could use that field instead, but calling App.getInstance() matches the sibling operators. A test should check that after a successful registration response App holds the token and the account and QiniuInitService starts. It should also check that a response that does not map still stores the token and does not start the service.